The analytics event builder reaches into the base library through one-letter names such as a.b().f(), Pref.d, s.c and BatteryReceiver.a/b. Nobody can tell which property holds the charging flag and which holds the battery level, or what runs the send. The base library is getting readable names, so this code should move to them. The data sent must stay the same, and sending must stay off the main thread.

Right now EventBuilder fills the common properties from BatteryReceiver.b for is_charging and BatteryReceiver.a for battery_level. It takes the product from a.b().f() and oaid from Pref.d("oaid", ""), and send() hands track(false) to s.c. The base library is moving to named APIs: AppStrategy.strategy().appEngName(), Pref.getString, BatteryReceiver.charging and level, and ThreadHelper.runOnWorker, which runs blocks in order on one daemon worker thread. InitCheck and App move to the same names, and App now implements AppStrategy, returning PRODUCT from appEngName(). So the product property should keep the same "blgls" value, as long as AppStrategy.strategy() resolves to the App instance. I still need to check that in the AppStrategy companion.

I am renaming in place rather than adding wrapper aliases in the base library, because every caller is being updated anyway and aliases would keep the unclear names alive. The main risk is swapping the battery fields. The comments say b is charging and a is level, so b maps to charging and a to level. I also need to check that runOnWorker keeps tracking off the main thread the way s.c probably did. Exceptions thrown in track are now logged rather than crashing the worker. A test should check that is_charging and battery_level carry the receiver's charging and level values. It should also check that product equals the app's English name and that send() runs track on the worker thread.